The project's view lookups still cast the result of every findViewById call by hand, for example (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). This is true in the web view activity, the recycler adapter, the add/delete item list, the password screen and the favourites fragment. Now that findViewById is generic and infers its return type, these casts are redundant noise. Lint and the IDE flag every one of them, which buries warnings that matter. Please remove the redundant casts across these screens so the code reads cleanly and the warnings go away. Behaviour must not change.

Every view lookup in the web view activity casts its result explicitly. lin_webs, btn_web_places, img_back, btn_refresh, img_alpha, img_fore, img_setting, img_tab, progressBar and relatave are each assigned as (Type) findViewById(id). The same pattern shows up in the two dialog views (the alpha SeekBar and the tabs ListView), in the places button handler that looks up lin_container_btns and lin_btns, and in the tab adapter's getView rows. With a generic findViewById that returns T, the target type of the assignment drives inference, so every one of these casts is redundant.

These are pure cleanups. I drop the cast and rely on inference, because the declared type of each field or local already says what the view is. The alternative would be a wrapper helper or view binding. Either would be a much larger change, touching layouts and build config, just to silence a warning. Changing the declared types instead would lose information. Simply deleting the cast keeps the types exactly where they are.

The edge case to watch is any place where inference has no target type. That happens when the result is used as an expression rather than assigned, such as a chained call or a method argument. There T would fall back to View and the code would stop compiling, or bind to a different overload. In the web view file every lookup I'm touching is a plain assignment or a declaration with an explicit type, so inference works. I also keep casts that are not findViewById, such as (int) (alpha * 1000) and the SearchView cast of item.getActionView() in the favourites fragment, since getActionView is not generic. Runtime behaviour is identical: the generic method still does an unchecked cast at the assignment site, so a mismatched layout id throws ClassCastException where it would have thrown before. The final modifier on img_all in getView stays, because the inner listeners probably capture it.

For consistency I make the same edit in the other files with the same pattern. In RecycleViewAdapter's holder constructor, img and name are assigned fields. In add_del_item's getView, img, name and ch are locals, two of them final. The password2 fields pas1 to pas4, title and back_pass need it too. In frag_fav, the RecyclerView needs it, and so does the Toolbar found through getActivity().findViewById. The Toolbar case still assigns to a typed local, so inference holds. Whether getActivity() can be null there is unchanged by this edit and lies outside it.

This relies on a compile SDK and support library where findViewById is declared generic. The project probably already targets such a level, since the IDE is flagging the casts. I should confirm compileSdkVersion before the edit rather than assume it. If any file still needs the casts, removing them would break the build, so the edit can't go in blind.

There is no new behaviour to test. What should hold is that the project compiles and that each screen still inflates and binds its views. Running the web view, opening the alpha and tabs dialogs, toggling the button placement, opening the password screen, and scrolling the tabs, recycler, add/delete and favourites lists would exercise every touched lookup. A lint run should show the redundant-cast warnings for these files gone.